The IELTS exam web page uses helpers whose names are unreadable. It calls `j.f` with a `j.b_2` callback whose methods are `a` and `b`, and it starts the status bar with `mImmersionBar.v0()`. From the code alone nobody can tell which callback means the keyboard opened and which means it closed. The page should keep passing the keyboard height to the page's JavaScript `show` and `hide` on open and close, but through calls whose names say what they do.

Right now `initView` calls `j.f(this, ...)` with an anonymous `j.b_2`. Its `a(height)` sends `javascript:hide(...)` to the WebView and `b(height)` sends `javascript:show(...)`. Nothing in the names says which event is which, so the mapping is easy to get wrong. The new `SoftKeyboardListener.attach` in `com.zalnotra.tools` takes a `Listener` with `onHide` and `onShow`. It watches the decor view's visible display frame. It calls `onShow` when the frame shrinks by more than 200 px and `onHide` when it grows by more than 200 px, and passes the difference as the height. I keep the same JavaScript calls, with `onHide` sending `hide` and `onShow` sending `show`. The import changes to match, and `mImmersionBar.v0()` becomes `init()`.

The first layout pass only records the baseline height, so no event fires at startup. Smaller changes, such as a bar appearing, are ignored. Other callers of `j` probably need the same migration and still need a look. A test should open and close the keyboard and check that `show` and then `hide` each get a positive height.